In the text note editor, the feature bar at the bottom is painted in the text color, so it clashes with the note's background instead of blending in. Separately, if loading the background categories fails, the error goes unhandled and can crash the screen. The bar should match the note background, and a failure to load categories should not crash.

In the color-applying method, the toolbar and status bar take `textColor`, while the scroll view, `rcPhoto` and `lEditAddNote` all take `backgroundColor`. `flFeatureTextNote` is the odd one out: it also takes `textColor`. That is the cause of the mismatched strip. It belongs with the content area, so I will switch it to `backgroundColor`. I am not moving the toolbar or status bar, because they look deliberately accented with `textColor`. Anything drawn inside the feature bar, such as icons, may have been tinted for contrast against the text color and probably needs a look afterward.

The categories subscription uses the single-argument `subscribe(this::onCategoriesLoaded)`. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. Passing `Throwable::printStackTrace` as the error consumer is the minimal fix. A fuller fallback UI is possible, but the categories are only decorative, so logging is enough for now. A test should check that the feature bar's color equals the background color after a theme is applied, and that an erroring category stream leaves the activity alive.